When a play request has to wait for a playlist to be expanded, the audio service is handed the playlist as it was before expanding. The request therefore cannot reach entries that the expansion brings in, such as the tracks from a remote .m3u. A request for one of those entries plays the wrong thing or nothing. The audio service should receive the expanded playlist, so a waiting play request can start any track of the result. This should hold for every screen's playlist manager and be covered by the existing expansion test.

Each screen's playlist manager calls AudioService.onPlaylistExpanded on its worker thread after a successful expansion. It passes the input playlist, and the audio service hands that to deliverPlaylist. Any play request parked on that playlist then resolves its track index against the unexpanded list. The expanded playlist only replaces the manager's loaded playlist afterwards, and only that replacement gets saved. So the saved file and the audio service end up disagreeing. The fix is to pass the expanded playlist in each manager and to rename the AudioService parameter and its comment to match.

One alternative the code suggests is letting the audio service reload the playlist after PLAYLIST_SAVED. That would add a dependency on the save step and on file I/O. Handing the expanded object over at the point where the service is already notified is simpler. While I'm in those branches, I also want the cancel path to end there: after updating the status to CANCELLED_EXPANDING and broadcasting the error, the code should return so nothing after it runs for a cancelled expansion. That needs the same one-line change in every manager.

For the test, I don't want to call onPlaylistExpanded directly. I want to drive the real path: start AudioService with audio.action.PLAY, extra.PLAYLIST_ID, and extra.TRACK_INDEX set to arrays - 1. The test already asserts that the item at that index of the expanded playlist has a " - " title, so it is probably one of the entries the expansion brings in. The EXPAND request goes in extra.PLAYLIST_LOAD_INTENT as a PendingIntent.getService. To build that without starting it, I'll pull intent construction out of start() into a helper that returns the Intent, and have start() call startService with it.

The test then clears the collected broadcasts before sending PLAY, so the count is exact. It waits for two broadcasts and checks they are PLAYLIST_EXPANDED then PLAYLIST_SAVED. It checks the status is SAVED. The key assertion is that the audio service's now-playing text equals the title of the expanded item at arrays - 1. The existing checks on size, playlistId and the " - " title stay as they are. The "FRESH" check on status before this block also stays, so the play request really does wait on an expansion.